Searching the account list loses accounts. Each filter runs against whatever the list currently shows, so after typing one query, changing or widening it (even clearing the text) cannot bring back accounts that the earlier query hid. Users must reload the screen to see everything again. The search should always match against the full set of accounts given to the adapter, so that editing or clearing the query shows the right matches every time. The code comment that describes the current, narrowing behaviour should be corrected to match.

Right now BaseAccountListAdapter keeps a single BaseAccountListItem, and that is both what the RecyclerView shows and what performFiltering scans. publishResults clears baseAccountItems and fills it with the filtered results in place. So once a query narrows the list, the next filter only sees the survivors. Backspacing or clearing the search can never restore the missing accounts. The comment in publishResults even says this outright: the next filter runs on the reduced list.

The simplest fix that keeps the existing in-place update is a second, untouched copy. When setBaseAccountItems is called, I keep a snapshot of every item in a new ArrayList, or an empty list if null is passed. performFiltering then reads from that snapshot, both for the empty query (return everything) and for the title and subtitle matching. publishResults can keep clearing and refilling baseAccountItems as before, since the snapshot is a separate list and is not affected. I could instead swap baseAccountItems for a fresh object on each filter. But callers that hold the BaseAccountListItem probably count on it staying the same instance, so I keep the in-place mutation. The snapshot is only refreshed when setBaseAccountItems is called. If anything else changes baseAccountItems directly, the snapshot goes stale, and that needs a look. performFiltering reads the field into a local first, so one filtering pass works on a single consistent list.

A test should set a list, filter by a pattern that matches one item, then filter by a wider pattern and by an empty string. It should assert that the full matching sets come back. It should also check that filtering before any list is set does not throw. The publishResults comment needs updating so it says the full original list is used.